The shared application state in the main class now uses camelCase field names such as dbServerIp, but this file still reads the old underscore names for the second database handle and the server address. Those references no longer resolve, so the project cannot build. The order update and the web page URL selection need to read the renamed fields and keep behaving exactly as before.

Two places here still use the old names. The order update passes parent._main._database2 to _updaterecord on the "orders" table. The web page builder checks and concatenates _main._dbserverip to choose between the webapp-dev and webapp paths. The main class declares dbServerIp as a public static String, so _dbserverip is stale. The handle is probably now database2, by analogy with the other renames, but I still need to confirm that declaration. The b4xmainpage code has already moved to osName, currentVersion, databaseReady, isOffline and bitmapCache, so this file is simply lagging behind the rename.

I will only swap the identifiers. I won't add local copies or accessors, because every other caller reads these statics directly and an extra layer would make this file different from the rest. Everything else stays as it is: the "1.150" substring test, both URL strings, the TO_TIMESTAMP override for lastupdate, and the call to _btnneworder_click after the update returns. Other files probably still use the old names too, so I will search the project for _database2 and _dbserverip. A test should confirm that the project compiles, that an address containing "1.150" produces the webapp-dev URL while any other produces webapp, and that the orders update still reaches the second database.